The bottom spacing decoration refers to RecyclerView through unclear short names: it extends RecyclerView.h, overrides a(...) and takes a RecyclerView.u. Against the public support library these names probably do not resolve. The offset callback should use the real ItemDecoration API so the decoration builds and applies bottom spacing.

Today BottomSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Its body only sets outRect.bottom to bottomSpacing and leaves the other sides as passed in. The short names are unclear, and against the normal android.support.v7 RecyclerView they probably do not exist. If they don't, the class will not compile, and the @Override on a(...) would fail. Even if it did compile, RecyclerView would not call a(...) as the offset callback. I am mapping these names to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State, and leaving the body as it is.

GridSpacingDecoration, PopularAdapter and others need the same renaming, so I am doing them together rather than patching this class alone. The important part is that the override signature matches getItemOffsets exactly, so the framework actually calls it. A test should check that any item view gets outRect.bottom equal to the configured spacing, and that left, top and right stay as they were passed in.